The activities screen can't read what it needs from the listening activities state. It expects a course id, an error, the callout text, the activity quantities and the banner visibility and count. The state only exposes its older names and the empty-view data. The screen should get these values from the state as it is built today, without changing how the state is constructed.

Right now ListeningActivitiesScreenState keeps what it is given under its original names: userLevel, activitiesQuantities, emptyView, courseLevel, displayBubbleInfo and bubbleInfoResource. The screen code now reads state.error as an errors.ErrorState and passes calloutText, quantities, isBannerVisible and bannerCount through to ActivityList. The navigation side also wants a course id that is the course level. None of those names exist on the state. I could rename the existing fields, but the constructor and the mask-based copy logic probably refer to them, and other code may too. So I'm keeping them and adding read-only aliases that are assigned in the constructor: courseId from courseLevel, calloutText from userLevel, quantities from activitiesQuantities, isBannerVisible from displayBubbleInfo, bannerCount from bubbleInfoResource, and error derived through ErrorState.from(emptyView).

The error field needs care. The screen only shows the error view when state.error is non-null. So ErrorState.from has to return null for a null emptyView, or loaded content would never render. I still need to check that. Tests should build a state without an empty view and confirm error is null. They should check that each alias equals its source, and that states produced by the masked copy carry the aliases of whichever values they keep.